View ID references across the app point at `R.id_2` instead of the standard `R.id` resource class. It is unclear what `R.id_2` is meant to be, and the resource ID class the build generates is `R.id`. The settings bottom sheet, the notebook screen and the various view-binding classes therefore reference view IDs that cannot be relied on, which blocks a clean build and correct view lookup. Every view ID lookup, annotation, menu item check and click-handler case should use the normal `R.id` constants, so the screens compile and find their views as intended.

Today `SettingsBSDF` reads every view ID through `R.id_2`. That covers the `@BindView` annotations for the why-ads text, the segmented control, the close text, the top layout and the view pager. It also covers the `findViewById` for `design_bottom_sheet` inside the dialog, the initial `segmentControl.check` call, the page-change callback that re-checks `btn_setting_all` or `btn_setting_news`, the comparison in `onCheckedChanged`, and the `case` labels in `onClick`. It is unclear what `R.id_2` is. The class that holds generated view ID constants is `R.id`, and I have no reason to keep a second name around. Anything that leans on `R.id_2` either fails to resolve or, at best, depends on something nonstandard that nobody maintains.

The fix is a straight rename of the qualifier from `R.id_2` to `R.id` at every use. I am not adding an alias class or a lookup by resource name through `getIdentifier`. An alias would keep the odd name alive, and a string lookup would lose compile-time checking and add runtime cost. The `case` labels in `onClick` need constant expressions. `R.id` fields in the app module are probably final, so the switch should stay valid. If it ever moves to a library module, that needs a look. `android.R.id.home` in `NotebookActivity` already uses the framework class and stays untouched. `design_bottom_sheet` is probably defined by the material library, but it is merged into the app's `R.id`, so `R.id.design_bottom_sheet` should resolve there too.

This cannot be done in one file. The ButterKnife-style `SettingsBSDF_ViewBinding` passes the same IDs to `Utils.findRequiredViewAsType`, so it must switch to `R.id` in step with the annotations. Otherwise the annotation and the binder would disagree. The same goes for `NotebookActivity`: its `@BindView` fields, `menu.findItem(R.id.item_sort)`, the `onOptionsItemSelected` cases, and the dialog `findViewById` calls. The ViewBinding classes need the same update. Among them, `ItemTagSortWordBinding`, `ItemTextviewBinding`, `ActivityOnBoardingBinding`, `ItemTagDictionaryBinding` and `FragmentVocabularyVideoBinding` each set `id` before `ViewBindings.findChildViewById` and report a miss by name. More files reference `R.id_2` as well, and I will search the whole project so that no reference remains.

Behaviour should not change beyond the IDs resolving correctly. `onCheckedChanged` still sends every ID except `btn_setting_all` to page 1. The pager listener and the segment listener still feed each other without looping, because re-checking an already-checked button or re-selecting the current page fires nothing. The initial check still happens before the listener is attached. Reused names such as `word_tv` are still scoped to each binding's root view, so they do not collide.

A test should first pin down that the project compiles with no `R.id_2` left anywhere. Beyond that, opening the settings sheet should bind all five views without a missing-view exception. Tapping the "all" and "news" segments should move the pager to pages 0 and 1, and swiping the pager should update the checked segment. The close text should dismiss the sheet. On the notebook screen, the add, edit, search and sort menu items should reach their handlers.